Toast durations are written as a bare `0` wherever a `MyToast` is created: in `Investigacao`, `Foco`, `ExportaFragment` and `InvestigaFragment`. A reader can't tell what that number means. Every call site should state the intended short duration explicitly, using the standard Android meaning, with no change in behaviour.

Right now `Investigacao` builds its `MyToast` with `new MyToast(_context, 0)` in two places. One is where `toast` and `msg` are set up before the database work. The other is the `SQLException` catch, which shows `e.getMessage()`. The literal `0` is probably passed through as a toast duration, and in Android `Toast.LENGTH_SHORT` is 0. So replacing the literal with `Toast.LENGTH_SHORT` keeps the value the same and makes the intent readable. That means importing `android.widget.Toast` in each file that needs it.

I'll use the framework constant rather than a private constant on `MyToast`. It's the value every Android developer recognizes, and it ties the argument to what Toast expects. I still need to check `MyToast`'s constructor to confirm the second argument really is a duration. The same literal shows up in `Foco`, `ExportaFragment` and `InvestigaFragment`, so I'll change all of them together to keep the codebase consistent. No test should see a difference, because the value stays 0. A quick check that messages still appear briefly is enough.